Saving a user deck can leave the deck file open, or wipe it, when something goes wrong. If serialization fails, the existing file has already been truncated. If the write throws, the stream is never closed. A failed save should not destroy the previously saved deck or leak a file handle.

Right now SaveUserDeck calls openFileOutput with MODE_PRIVATE before it calls SerializeHelper.serializeObject. Opening in that mode replaces the file, so when serialization returns null we throw an IOException after the old deck contents are already gone, and the opened stream is never closed. Likewise, if fos.write throws, close is skipped and the handle leaks.

I'll serialize first and check for null before touching the file at all. That way a serialization failure leaves the existing deck intact and opens nothing. Then I'll open the stream, write, and close in a finally block. I'm choosing try/finally over try-with-resources because it probably matches the Java level and style used elsewhere in this codebase, though that's worth confirming. The exception type the method throws stays the same. A write failure can still leave a partially written file, since the file is replaced in place.

A test should pin down two things. First, a failing serialization throws IOException and leaves the previous deck file unchanged. Second, a normal save round-trips the deck.